The data model classes, TradeOption among them, still import logging, query-building and helper symbols from old flat packages such as logger, logging, query, firestore, files, patterns and text. These packages are no longer where the code lives. The models should resolve against the current app.firestore and io.ixvovel.mycrafty.utils.logging APIs so the module compiles again, and they should do it the same way across every model.

TradeOption imports Logger2 from a bare logger package and builds its collection query with QueryFactory.instance.queryFor. The other models reach the same factory in inconsistent ways: forClass, factory.forClass, instance.queryBuilder and instance.create. Failure events come through the ModelLog namespace. All of these point at packages that no longer line up with the current layout. I'll move to the newBuilder function in app.firestore.query.Query.Factory. I'll keep the Logger2 name by aliasing the Logger in io.ixvovel.mycrafty.utils.logging, so call sites like Logger2.d and Logger2.log stay untouched. I'll wildcard-import that package so events such as TradeOptionDeserializeFailure resolve without the ModelLog prefix. The alias is less churn than renaming every logging call.

Several other models need to follow the Entity contract as it now stands. collectionPath gains override. Invitation exposes entityId as a property. Profile.toDiffMap takes a nullable old entity. Invitation switches to android.util.Patterns. I still need to check that the wildcard import doesn't clash with other names in each file. A test should confirm that pathToCollection still targets the same collection path, and that malformed data still logs and returns null.